Several small wrapper methods in AdminSettingsUtil that build mail-settings operations each assign the result of a helper call to a local variable and then return that variable on the next line. The extra variables add noise and are the kind of thing static analysis flags. The wrappers should read more cleanly while returning exactly the same JSON objects as before.

Four methods, getDomainTypeOperation, getDefaultSenderEmailOperation, getEnableDisableOperations and getSendMailOptionOperation, are thin wrappers around getMailSettingsOperation. Each one passes its arguments through, with null standing in for the unused domain-address array or settings object. It stores the returned JSONObject in a local (domainTypeOperation, emailoperation, operation) and immediately returns it. The local is never read again or changed, so it serves no purpose. In getEnableDisableOperations it is also confusing, because the local named "operation" sits next to a parameter called enableOrDisableOperation.

I'll have each wrapper return the helper call directly. That keeps argument order, the null placement and the method signatures unchanged. I'm not merging the wrappers into callers or changing getMailSettingsOperation itself. Three of them are public entry points, and their names document which fields each operation carries, so I'll leave them and their Javadoc as they are. Callers don't need updating. Behaviour doesn't change, so I don't need new tests. If there are existing tests for the operation JSON, for example one checking that the enable/disable operation carries only the operation and key type, they should still pass unchanged.